Several helpers in our shared utility class give wrong or ugly results on edge inputs. Formatting a date without a target pattern crashes. `isToday` misreads timestamps with microsecond fractions. The "more than six hours" check wrongly needs seven whole hours. Masked card numbers show "**** null". The two-colour span builder fails on null text. The payment method name can come back as the literal "null". A group description with only children begins with "and". Each of these needs to behave sensibly, because users see these strings or the wrong day and time results.

Each of these is a small, separate bug in the same helper class. I want to fix each one where it happens, with no wider refactor. In the date conversion helper, the target formatter is built as `SimpleDateFormat(targetPattern, Locale.CANADA)`. A null `targetPattern` makes that constructor throw. The cleanest fallback is the formatter the class already uses by default, `getDateFormatter()`. So I build the pattern-based formatter only when a pattern is given. I still need to confirm that `getDateFormatter()` returns the format callers would expect for a null pattern.

`isToday` is subtler. Its default pattern uses `SSSSSS`, but `SimpleDateFormat` reads every S digit as milliseconds. So ".123456" is read as 123456 ms, roughly two extra minutes. Near midnight that can push the time into the next day. Changing the pattern alone doesn't fix this. Instead, when the caller relies on the default pattern, I cut the fraction down to its first three digits before parsing, so the rest is read as real milliseconds. I leave input alone when the caller passes a pattern, because I don't know their format. I think the six-S field still parses three digits here, since a non-numeric offset follows it. That needs a test. Fractions with three or fewer digits go through unchanged.

The hour check uses `TimeUnit.MILLISECONDS.toHours(diffMillis) > 6`, which truncates. Anything under seven hours fails, even though the intent is "more than six hours". I'll compare milliseconds directly against `TimeUnit.HOURS.toMillis(6)`. Exactly six hours still gives false, but anything past six hours now gives true. I'll update the comment so it no longer describes the truncation as intended.

The rest are null handling. String concatenation in Kotlin turns a null `cardNumber` into "null", so both masking helpers can show "**** null". Using `orEmpty()` gives "**** " instead. `SpannableString` can't take a null CharSequence, so `firstText` and `secondText` get the same treatment. The spans still use the resulting lengths, which are now zero for null text. For the payment method name, `?.mName.toString()` turns a missing method into the string "null". Returning `mName` directly gives a real null. The enclosing function must already declare a nullable return for that to compile, and its callers probably need a look to make sure they handle null instead of displaying it.

In the group description, the child section always starts with `R.string.and`. A children-only group therefore reads "and 2 children". I'll add the conjunction only when `adultCount` is non-zero. It's worth checking whether other count sections in the same builder have the same flaw.

Tests should cover these cases:
- A null target pattern formats through the default formatter.
- A timestamp with six fractional digits just before midnight in the default zone still counts as today.
- The hour check returns false at exactly six hours, and true at six hours plus one millisecond and at six hours fifty-nine minutes.
- Null card numbers give "**** ".
- Null texts build a span without throwing.
- A missing default payment method gives null, not "null".
- A children-only group description has no leading "and", while a mixed group keeps it.